When the personal sync capture walks the whole local library, it takes songs in whatever order the song DAO returns them. That order can differ between devices or runs. The user's chosen library order should be respected, so a full capture should process songs in a stable order that matches how the library is arranged: by sort order, with newer additions first among ties.

In PersonalSyncCapture, the capture path has two modes. With songIds null it takes db.songDao().getAll(). Otherwise it maps each requested id through getById. It then drops the "dummy0000001" placeholder and builds a JsonObject per song. In the full-library mode nothing fixes the order, so songs are emitted in whatever order the DAO query yields. That is probably insertion or rowid order, not the user's arrangement. Anything that depends on the sequence of captured songs, such as order-related sync data, can then differ from what the user sees.

I'll sort only the getAll() branch, comparing by sortOrder and then by addedAt descending. That needs the Song entity imported. I'm leaving the explicit songIds branch alone because the caller already chose those ids and their sequence. I'm sorting in Kotlin rather than changing the DAO query because other callers of getAll() may rely on its current behaviour. That still needs a look. Songs with equal sortOrder are the main edge case, and the addedAt tiebreak keeps them deterministic. A test should add several songs with mixed sortOrder and addedAt values, run a full capture, and check the resulting order.